The UTC+8 day offset is written as a bare literal in several places. Here it is 28800000L, elsewhere it is 1000L*60*60*8, and there are similar inline literals for user roles and action names. Readers have to decode what each number means, and the copies can drift apart. Every place should refer to the same named eight-hour offset so the intent is obvious and there is one source of truth.

In TradingStatusTrigger, the day-rollover check adds 28800000L to the getTime() of both lastDate and marketDate before dividing by Time.MILLIS_A_DAY. If the two day indexes differ, it calls reloadTimePoint. The comment explains that 28800000 ms is eight hours, so the rollover happens at midnight UTC+8. The same offset is also hard-coded in other classes that do the same kind of date math, such as TopMonitor's sameDay and CandleComputer's cycle alignment. I want a single shared constant, MILLIS_8_HOURS, in the util package's TimeUtil, imported here, so every copy of this math refers to one named value.

Adding a private constant in each class would be simpler, but it keeps the duplication. TimeUtil is the natural shared home for time helpers. This is purely a rename, so behaviour must stay the same. The constant has to be a long equal to 28800000, which keeps the addition in long arithmetic before the int cast, just as it is now. I also update the comment to name the constant. A test should pin down that 16:00 UTC and the following 00:00 UTC+8 produce the same day index, and that 15:59 UTC and 16:00 UTC do not.